In the swiper, the alpha fade is backwards. The centred item is drawn at the minimum alpha, and items further away get more opaque, up to the maximum. It should be the other way round. The centred item should be fully at maxAlpha, and side items should fade toward minAlpha.

Right now computeAlpha takes the absolute distance. When that distance is at or beyond alphaDistance, it returns maxAlpha. Otherwise it interpolates linearly from minAlpha at distance 0 up toward maxAlpha. So the item in focus is the dimmest one, which is the reverse of what a swiper with minAlpha and maxAlpha params should show. I'll flip the mapping. At distance 0 the result becomes maxAlpha, and it falls linearly to minAlpha at alphaDistance. At or beyond alphaDistance it clamps to minAlpha. This keeps the same slope term, (maxAlpha - minAlpha) / alphaDistance, and the same branch structure. When alphaDistance is 0, every distance still takes the clamp branch, so there is still no division by zero. The header comment needs to be reworded to match. Its worked example (min 0.5, max 1, distance 50 gives 0.75) stays true, because the midpoint is symmetric.

A test should build a ScaleLayoutManager with minAlpha 0.5 and maxAlpha 1 and set alphaDistance to 100. It should then check that distance 0 gives 1, that -50 gives 0.75 (which also covers the absolute value), and that 300 clamps to 0.5.